The onboarding pager is keyed on a diagnostics input type, though onboarding pages are not diagnostics. The onboarding flow should use its own step type. The result page should show the user's entitlement from the UI state, not the outcome of the last apply.

Right now OnboardingContent.invoke casts its first argument to DiagnosticsInput and uses it as the current page to pick a case. Case 9 passes ((UiState) flags.getValue()).lastApply to OnboardingScreens.ResultPage. Two problems come from reusing diagnostics types here. The page selector has the wrong type, and the result page reads a field that records the last apply, not what the user is entitled to. I'm changing the cast to OnboardingStep and having case 9 pass entitlement. I could keep DiagnosticsInput and map it at the boundary, but that would leave the wrong type as the page key.

The cast in invoke fails at runtime if a caller still passes the old type. So OnboardingScaffold must change in step: its screen field, its constructor parameter and the local current it hands down. Whoever constructs the scaffold probably needs updating too, and that still needs a look. ResultPage's parameter type must also accept whatever entitlement is, which I need to confirm. The class comment should name the new type. A test should check that rendering step 9 shows the entitlement value and that invoking with an OnboardingStep does not throw. It should also check that the DiagnosticsState and UiState casts on pages 6, 7 and 9 still succeed when pageState and flagState hold those types.